In the user menu, the "professional qualifications" and "daily task" items each work out the web page host on their own. Both read the qcy.server system property and fall back to the default host. This is duplicated, so the two entries can drift apart when the host or override rule changes. Both should take their host from one place, and behaviour should stay as it is now.

Right now the click handler in UserFragment builds the WebActivity URL for PROFESSIONAL_QUALIFICATIONS and for DAILY_TASK with the same inline expression. It reads System.getProperty("qcy.server") and uses it when it is neither null nor empty. Otherwise it uses the vendor default, and it then appends "/m/tgzz" or "/m/active/rwdb/rwdbActive". The comment that explains the -Dqcy.server override sits only on the daily-task branch, so the two copies already differ. I plan to move the host choice into a small private static helper, webHost(), and move the comment onto it. Each branch then only appends its own path.

I'm keeping it as a method, not a static final field, because the property is read on each click today, and it should still be read when the menu item is tapped. I'm also keeping the null-or-empty test exactly as it is, so an empty property still falls back to the default. The other branches, such as CONTACT_US and the generic getTargetActivity fallback, stay unchanged, and nothing outside this class needs to change. A test should confirm that both menu items open URLs with the right suffix, both when qcy.server is unset or empty and when it is set to a local server address.